The backup manager class works, but it is hard to read and maintain. It uses raw collection types, explicit iterator and index loops over arrays, and uninformative names such as `context1`, `arrayvalue`, `aagent`, `i`, `j` and `k`. It builds strings through verbose StringBuilder chains. I want it cleaned up into ordinary, idiomatic Java so that later changes to the backup format or the HTTP calls are easier to review. Behaviour must not change at all: the same bytes are written and read, the same URLs are requested, and the same errors are raised.

The class has three parts. `doBackup` packs a version number (23004), the shared preferences and each agent's preferences into a MessagePack buffer, then POSTs it to the backup URL with the order id appended. `restoreBackup` GETs the same URL, reads the version, restores shared preferences and then hands each agent its stored preferences. Everything works. The difficulty is reading it. `writePreferences` uses an Iterator loop whose update clause does `packer.write(preference)` while the body only assigns the next element. That is correct, but you have to look twice to see it. `restoreAgentPreferences` takes its version as a bare `int i`, so the loop counter has to be `j` and the inner counter `k`. It is easy to confuse which number is the version.

I am keeping this a pure readability pass and not redesigning the class. I could extract the repeated URL construction into a helper, or wrap the HTTP calls differently, but that would mix structural changes into what should be a no-risk cleanup. So I am renaming locals and parameters to say what they hold: `version`, `values`, `preferences`, `data`, `output`, `input`, `post`, `get`, `response`. The constructor parameter becomes `context`, assigned through `this.context`. I am also switching to enhanced for loops over `AgentRegistry.agents` and the preference list.

Ordering and early exit need care. In `writePreferences`, the for-each writes each preference in the same sequence as the old iterator loop, between the same `writeArrayBegin` and `writeArrayEnd`. In `restoreAgentPreferences`, the inner loop must still `break` on the first agent whose name matches, so I keep the `break` inside the for-each. `doBackup` previously read `AgentRegistry.agents` twice into two local arrays. Using the field directly for both the array length and the loop is equivalent, since nothing in between reassigns it.

For the HTTP parts, string concatenation produces exactly the same URL as the StringBuilder chain: the property value or default, then `/backup?id=`, then `purchase.orderId`. The error message stays "Error " followed by the status code. In `doBackup`, the entity is still consumed before the status check. The trailing `else return;` simply goes away, because falling off the end of a void method is the same thing. In `restoreBackup`, the entity is still consumed before throwing on a non-200 status, and otherwise read fully with `EntityUtils.toByteArray`. The log strings ("doBackup ", "version ", "received" and so on) keep their text.

Adding generics means typing the locals as `List<Preference>`. I need to check what `Preference.fromSharedPreferences` actually returns. If it is declared with a raw `List`, the assignment compiles with an unchecked warning, and I should probably tighten that signature too. `saveSharedPreferences` should accept a `List<Preference>` without trouble. Once the iterator loop and the separate entity variable are gone, the `Iterator` and `HttpEntity` imports become unused and should be dropped.

A test should pin down the byte-level format. Packing in `doBackup` and unpacking in `restoreBackup` should produce identical output before and after the cleanup, and a round trip should restore the same shared preferences and agent preferences, with the version passed through to `restoreAgentPreferences`. It is also worth asserting the request URL and that a non-200 response yields an exception whose message is "Error " plus the code.